The TCP client misbehaves on several device frames. When a frame announces a payload length of 128 bytes or more, the client reads the wrong amount. After a timeout or I/O error, the receive loop acts as if it is still running. Clearing the receive buffer leaves the old bytes in place. Frames of any length should parse correctly, and a dropped connection should fully stop receiving.

The receive loop reads a 5-byte header and takes the remaining length from recbuf[2] into an int. Java bytes are signed, so any length byte of 0x80 or higher becomes negative. The rem > 0 check then skips the payload, and the next frame starts in the middle of the old one. Masking with 0xFF gives the unsigned value from 0 to 255. readFully still has to fit 5 + rem into recbuf, and I should probably confirm the buffer is that large. CloudClient does the same sign-extended read and needs the same mask.

In the SocketTimeoutException and IOException handlers, the client broadcasts ACTION_TCP_DISCONNECTED but never clears isRecvRunningFlag. Clearing the flag there matches what TCPServer does on end of stream, and TCPServer should also send the broadcast in that case. Separately, cleanBuffer assigns to the foreach copy, so it never touches the array. An indexed loop fixes that, and TCPServer has the same bug.

Tests should cover a length byte of 0xC8 producing a full 205-byte frame, the flag being false after a forced timeout, and the buffer reading all zeros after cleanBuffer.